The composable runner classes, ContentRunner among them, name the arguments of h as p1 and p2 and the composer local as c. Readers then have to work out what each argument is. They want descriptive names that say these are the composer and the changed-flags argument, with no change in behaviour.

Right now ContentRunner.h casts p1 to K.p_2 and keeps it as c. It unboxes p2 as an Integer, which throws if p2 is the wrong type or null, and never uses the value. It then passes state, enabled, visible, onClick, c and the result of K.d_2.X on flags with its low bit set into GuideComponents.renderClickable. The names p1, p2 and c hide all of this. I'm renaming them to composerArg, changedArg and composer so they match the sibling runners I'm updating at the same time. The explanatory comment needs the new names too, so it stays accurate.

This is a rename only. The casts stay, including the intValue unboxing rather than getClass, so the exceptions on bad input are the same. The changedFlags computation stays, as do the argument order and the returned r3.m_2.a. I'm not touching the stored flags. A test should check three things. First, h still calls renderClickable with the same composer and with flags OR 1 passed through K.d_2.X. Second, h still throws on a non-Integer or null second argument. Third, repeated calls pass the same value.